Several game test classes each carry their own copy of the same helper that simulates a game screen going to the background and coming back when a screen it opened closes. The copies should be shared through the common test base so they cannot drift apart and new game tests can reuse it.

Today FindSymbolTest, SeriesOfMathTest, SquareRootTest and probably SortTest each define a private comeBack(game: Activity). It uses InstrumentationRegistry's instrumentation to drive pause and stop, then restart, start and resume on the same activity. The bodies are identical. Even the parameter name and surrounding comment are the same. They all extend AppTest, which already holds shared helpers like start and follow, so that base class is the natural home. I'll put a public comeBack(activity: Activity) there and import InstrumentationRegistry in it. Each test class then drops its private copy and its now-unused imports.

The same classes also duplicate a lifecycle-callback block that pauses ShadowChoreographer once the game activity is pre-created. Those are being collapsed into a shared pauseFramesFrom(cls) alongside this. Its placement still needs a check. The lifecycle order inside comeBack must stay exactly as it is, so the existing game tests that call comeBack after a result or how-to-play screen keep passing unchanged. That is what pins the behaviour.